This helper class has several names that are misleading or break Java conventions, which makes it harder to read and maintain. The list view field has an awkward underscore name. A local holding the currency price/stock label is called `jpyPriceStock`, although it comes from the `currencyPriceStock` resource and is not specific to yen. Some locals start with a capital letter (`PartNo`, `PartCost`). A short-lived local cursor carries the `m` prefix used for fields. Please make the naming consistent and accurate without changing any behaviour.

Today the helper keeps its list view in a private field called saveSelPartsList_List. It looks that view up from the inflated layout by android.R.id.list and attaches mAdapter to it. Other fields in the class use the m prefix, such as mContext, mAdapter, mTableListData and mListDataMapping, so this field stands out. Its underscore-separated name also does not match the camelCase used everywhere else. Renaming it to mListView brings it in line with its neighbours and says plainly what it holds.

In the reply-handling code, the label appended after the formatted date is read from R.string.currencyPriceStock but stored in a local called jpyPriceStock. That name suggests the text is tied to yen, which the resource name does not say. Calling the local currencyPriceStock makes it match its source. A reader will then not assume a currency-specific branch exists. The string used and the "date + space + label" text set on mGetDateTextView stay exactly as they are.

In the loop over partCostDataCollection, PartNo and PartCost are locals but are named like types. I lower-case them to partNo and partCost. Every use has to change with them: the empty-string check, the containsKey lookup on mListDataMapping, the hyphen fallback, all three calls to getTotalRetailPrice, and the setPrice and setTotalRetailPrice calls. The order of operations stays the same. The raw total is still added to dTotalRetailPrice before format is applied, as the existing comment explains.

In getListData the query result is held in mLatestCursor. That is a local, so the m prefix wrongly implies it is a field that outlives the method. I rename it to cursor. That covers getCount in the loop bound, the getInt and getString column reads at indices 0, 3, 4 and 5, moveToNext at the end of each pass, and close afterwards. The read-then-step order stays the same, so the first pass still reads the row the cursor starts on.

I choose plain renames over anything larger. The request is about readability and must not change behaviour, and mixing in logic changes would make the work harder to review. The risks are name clashes and missed references. Before settling on mListView I check that no other member or inherited field already uses that name. I also check that cursor, partNo, partCost and currencyPriceStock do not shadow a field or clash with another local in the same scope. The field is private, so its references should all be inside this class. I still search the rest of the file, including lifecycle methods, for any remaining use of the old name. The locals are scoped to their methods, so the compiler will catch any occurrence I miss.

No new behaviour is added, so the main check is that the class compiles and behaves the same. A useful test pins down four things. After the view is created, the list view found by android.R.id.list has mAdapter attached. When a reply carries partCostDatetime, the date text is a formatted timestamp followed by a space and the currencyPriceStock string. Rows whose part number is in the mapping get formatted price and total values, and rows with a "-" total add nothing to the running sum. Finally, loading from the database produces one SavedSelPartsListData per cursor row, with the id, part number, name and quantity taken from the expected columns.